Some location addresses come out with a stray leading separator or a dangling trailing one. This happens when the earlier parts are missing, for example no street but a district, or a province but no country or city. The result looks like ", Haidian, Beijing" or "Guangdong, ". Addresses should join only the parts that are present, with no leading or trailing separators. This keeps displayed locations clean.

The address builders in Locinfo add components one at a time. In the street-first path, street is appended only if non-empty, but district and city, when non-empty, are then always appended with ", " prepended. An empty street therefore yields a leading comma. The same happens in the later method, where district or its alternative may leave address empty before city is appended. In the reverse-order paths, the province is prefixed as province + separator + address, and province + ", " + address in the depth-limited one. When nothing was built yet, that leaves a trailing separator. The root cause is that each step assumes earlier parts exist.

The fix is to check whether address is still empty at each join point and skip the separator if so. I'm keeping this local at each site rather than collecting parts into a list and joining them. A list-and-join rewrite would touch the depth counting and early returns in the deepth-based method. Tests should cover a missing street with district and city present, a province with no country, and a province that is the only value at the depth limit. Each case should yield no leading or trailing ", " or separator. There are also later steps, such as the city prefix in the second path and whatever follows the province check in the first, that I'm not changing here. They may hit the same pattern and still need a look.